The countdown timers in the board screens and the analysis screen are driven through class and method names that say nothing: a timer type called a_2, a listener type called b, and single-letter calls such as f(), b(), c(), d() and a(). The same letter means different things on the timer and on its listener, so nobody can tell from reading whether a line pauses, resumes, stops or starts a clock. I want every timer use to read with the countdown library's descriptive names, with the timing behaviour left exactly as it is, so the pause, resume and timeout logic can be reviewed and maintained.

Right now this activity holds two timers, countDownTimer2 for the per-move clock and countDownTimer for the frequency clock, both typed as in.xiandan.countdowntimer.a_2. Every decision about them goes through letters. onPause checks f() and then calls b(), setting isTimerRunning or frequencyTimerPaused. The toggle path in the countdown update calls f(), then b() or c() for the move clock, and for the frequency clock picks between b(), d(), c() and a() depending on actionEnabled. The isPlacing branch calls d() on both. startCountDown calls d() on the old instance, builds a new one with a listener of type b, and calls a() only when isRedoAllowed is true.

The trouble is that the letters overlap. On the timer, a() starts and b() pauses. On the listener, a(long) is the tick, a() is the finish callback and b() is the cancel callback. Even the comments have to say things like "its a() callback has run", which reads like the start call. That ambiguity is the whole problem, and it hides the one distinction that matters in the frequency branch: while actionEnabled is false a running timer gets stopped and an idle one gets started from scratch, and once onFinish has set actionEnabled it switches to pause and resume. Nobody can check that logic while it is written as b(), d(), c() and a().

I could wrap the timer in a small helper class of my own with readable methods, but that adds a layer to every screen that uses it and leaves the unclear types underneath. The library already has proper names for these members: CountDownTimerSupport with isRunning, pause, resume, stop and start, and OnCountDownTimerListener with onTick, onFinish and onCancel. Using those directly keeps the call sites as they are, one call for one call. I still need to confirm that the timer dependency in the build exposes these names. If it doesn't, nothing compiles.

The mapping has to be exact, because a single swapped letter would change behaviour without any error. On the timer, f is isRunning, b is pause, c is resume, d is stop and a is start. On the listener, a(long) is onTick, a() is onFinish and b() is onCancel. I keep every condition as it is: the null checks, the actionEnabled branches, the isRedoAllowed guard around start, and the stop-then-null order in startCountDown that keeps one timer per field. The comments that name letters get the new names too. Otherwise they describe calls that no longer exist.

The same rename has to happen everywhere these types are used. That means the other board activities with their field declarations, their stopCountdowns and resume paths and their own startCountDown. It also means AnalysisActivity, whose imports, idle countdown field, startIdleCountDown and stopIdleCountDown all use the same names. After that I should search the project for any remaining use of a_2 or of the listener type b, since a leftover one would fail to compile.

A test should pin the behaviour that the names now describe. Pausing the activity pauses only the timers that are running and sets the matching flag, and resuming resumes only where a flag is set and then clears it. Calling startCountDown stops any existing frequency timer before it replaces it, and it does not start the new one when isRedoAllowed is false. onFinish sets actionEnabled. Before that, the toggle on a running frequency timer stops it; after that, the same toggle pauses it. The isPlacing path stops both timers.